The custom payment flow has to keep working now that the new-card helper in CardUtils takes the raw card fields instead of a BindCardRequest. Paying with a new card should still produce a correct PaymentInfo, and the host should still receive the original request unchanged.

Right now the custom view model clears its state, then passes the whole bindCardRequest straight to CardUtils.createNewCardInfo. It maps the result to PaymentInfo through PaymentMappers.toPaymentMethod and hands that, with the same request, to PaymentAction.StartPayment. Since createNewCardInfo now expects a raw card description, that call no longer fits. The least invasive fix is to build the raw info at the call site from the request's cardNumber, expirationMonth, expirationYear and cvn. I pass true and 0 for the two trailing arguments. The true matches the flag ApiPaymentViewModel passes when it builds its NewCard. The meaning of the 0 is unclear to me, so I should check what it controls before relying on it.

I considered changing StartPayment to carry the raw info instead. I am rejecting that: StartPayment is declared with a BindCardRequest, and the code comment says the host gets the request unchanged. So I only adapt the mapping step.

Tests should pin down what createNewCardInfo produces. It should give identifier NEW_CARD. The system should come from the number's prefix, for example MasterCard for 5555…. It should keep the last four digits of a 16-character account. An unknown prefix should give an empty system and a null title. It is also worth checking that StartPayment carries the very same request object.